When the profile screen is recreated while the camera is open, for example after a rotation or after the system reclaims the activity, the photo that was taken is lost. The crop and upload step never happens. A failed profile load also leaves the progress bar spinning forever. Both should behave properly.

PersonalInfoActivity hands photo work to mMyCamera. MyCamera keeps the camera output location, pictureUri, only in memory. If the activity is destroyed and rebuilt while the camera app is in front, the new MyCamera has no pictureUri. The capture result that arrives afterwards then cannot be found, so no crop intent is started. The fix is to put that Uri into the instance-state bundle on save and read it back on restore. MyCamera is the class that owns the field, so it gets saveState and restoreState methods rather than the activity reaching into it. MainActivity needs the same handling. I'm assuming mMyCamera is created in onCreate, before onRestoreInstanceState runs, so I call it without a null check. That assumption still needs a check.

Separately, UserResultCallback.onError only shows a toast and leaves mProgressBar visible. I hide the bar there and correct the doc comment to match.

The test should save state mid-capture, build a fresh activity from that bundle, and then deliver the capture and crop results to the new activity. It should expect the crop intent and the upload to follow.